A comment near the delete button setup in BalanceChargeActivity still says "8 = GONE", but the call under it already uses View.GONE, so the note about raw numbers is stale and only adds noise. Comments should describe behaviour, not explain integer visibility values that no longer appear.

In the view setup, mDeleteBtn is found by id, gets a "清除" content description and a click listener, and is then hidden with setVisibility(View.GONE). The comment above that call still explains that 8 means GONE. That note would be useful if the code passed a bare number, but the constant names itself, so the remark is redundant and reads as if a magic number were still there. A similar note in BaseDetailFragment's initBuyButton Javadoc, explaining 8 and 0, is being trimmed the same way.

I keep the useful part of the comment: the delete button starts hidden and appears once the field has text. I drop only the numeric aside rather than deleting the comment, since the show-on-text behaviour is not obvious from this one line. This is a comment-only edit, so runtime behaviour is unchanged and there is nothing new for a test to pin down.